This fragment subscribes to the app event bus through an unclearly named handle, `b.a.a.c_2.a()`, with single-letter methods `a(this)` and `c(this)`. It is hard to tell what those calls do. The fragment should register and unregister with the greenrobot EventBus by its real, readable API. Events from other screens must still arrive as before.

Right now the fragment's setup calls `b.a.a.c_2.a().a(this)` next to `UserManager.getInstance().register(this)`. The destroy path calls `b.a.a.c_2.a().c(this)` next to the matching `unregister`. From the surrounding comment I read these as the event-bus register and unregister, but nothing in the names says so. Posting elsewhere goes through `d(...)`, except in HomeActivity, which posts with `c(...)` on `a.a.a.c_2`. I'll switch both calls to `de.greenrobot.event.EventBus.getDefault().register(this)` and `unregister(this)`. I'll keep them at the same positions so the lifecycle pairing the comment describes stays intact.

This only works if every poster uses the same default bus. So the sibling fragments, activities and the Kotlin view model that call `d(...)` or `c_2.a()` have to move to `EventBus.getDefault().post(...)` along with it. The subscriber methods in this fragment probably need a check that they follow the handler naming EventBus expects. A test should confirm three things: the fragment is registered after setup, it is unregistered after destroy, and an event posted from another screen reaches it.